Apps using the flight plan piloting interface cannot tell why a flight plan cannot be flown. The most common case is a drone that holds no flight plan at all. The drone reports this, but the SDK drops the information, so apps can only guess or try to activate and fail. The interface should expose the set of reasons that currently prevent a flight plan from being flown. The set should be empty when nothing blocks it and should update as the drone reports changes. The first reason to cover is that the drone holds no flight plan file.

Right now the flight plan feature's Callback covers state, activation, recovery info and similar messages, but nothing for unavailability reasons. The Indicator enum exists with no constants at all, and its doc says constants come with the controllers that use them. The message the drone sends to say what blocks a flight plan therefore has no decoder entry point. Nothing reaches the piloting interface, which has no property to hold it. I need a new message id next to RECOVERY_INFO_UID, and UNAVAILABILITY_REASONS_UID = 6 seems right. I also need a JNI-dispatched static, unavailabilityReasons, and a default no-op onUnavailabilityReasons on Callback, so existing implementers keep compiling. The native side still needs a look to make sure it calls that static with the matching signature.

The payload is a bit field, and each Indicator's arsdk value is its bit position. I'll add MISSING_FLIGHT_PLAN_FILE at 0. I'll also add fromBitfield, which tests (1 shl value) against the field, and toBitField, which ORs the bits of the given values. That keeps bit decoding in the feature class rather than in every controller. Bits with no matching indicator are silently ignored, so a newer drone reporting unknown reasons won't break older SDKs.

On the gsdk side, I'll add an UnavailabilityReason enum and an unavailabilityReasons set on FlightPlanPilotingItf. In the core it starts empty and is change-marked like the other properties. In AnafiFlightPlanPilotingItf the callback maps indicators through a name-based mapping object into a set, then calls notifyUpdated.

Mapping by name means each gsdk constant needs an identically named arsdk indicator. valueOf throws otherwise, which catches drift early. A field of 0 must yield an empty set.

The test should check that a freshly connected drone reports exactly MISSING_FLIGHT_PLAN_FILE. It should also check that after a successful upload the set is empty before starting the mission.